The bank-card list screen still loads its cached card list through the old RxChain helper. The project is consolidating its RxJava scheduling helpers into one utility, so this screen should use that shared helper. Loading, threading and lifecycle behaviour must stay the same.

Today `initData` in BankBindActivity wraps `fetchBankList` with `RxChain.fromCallable`. It applies `RxChain.ioToMain()`, binds to the lifecycle and subscribes `handleBankList` and `logError`. The withdrawal and my-posts screens are moving to a single RxUtils class. That class offers the same entry points: `fromCallable` and `ioToMain`, plus `applySchedulers`, which subscribes on io and observes on the main thread. So this activity should follow and stop importing RxChain. The least risky route is a straight swap of the import and the two call sites. I keep the `ioToMain` name rather than switching to `applySchedulers`, because RxUtils simply delegates one to the other.

What I need to watch is that nothing else here still refers to RxChain. Whether RxChain can be deleted depends on the other screens that are not yet migrated, and that needs a look. A test should confirm that the bank list is still fetched off the main thread and delivered on the main thread. It should also confirm that errors still reach `logError` and that disposal still follows the activity lifecycle.